The Robolectric screen tests rely on a patchwork of helpers: a customers-package support class for login, background calls and waiting, a separate screen support class for list rows, and raw Robolectric activity building in each test. Each file also carries its own small utilities, such as a recursive snackbar search in the policy import test. This is duplicated, named inconsistently, and leaves state from one test, such as open activities, able to affect the next. I want every screen test to use one shared way of starting a clean, logged-in app, running background work, waiting, launching activities and reading what a screen shows.

Right now the policy import test takes its login from CustomersTestSupport.loggedInAgent, runs database work through CustomersTestSupport.call, and waits through CustomersTestSupport.waitFor. It imports row from ScreenTestSupport and builds activities directly with Robolectric.buildActivity(...).setup(). The server-error test also has a private snackbarShows method. That method walks the decor view, finds the view with android.support.design.R.id.snackbar_text, and compares its text.

The real problem is that the host side of running the app is spread out. Some of it sits in a package-local support class, some in a screen class, and some inline in each test. Activities built with raw Robolectric are not tracked anywhere. The sandbox outlives a test, so those activities and their observers can leak into the next test. I am gathering all of this into one class, AppHost, in the ghana package. It has freshApp and loggedIn, which clear the database and token, cancel queued policy sync jobs, and keep a list of the activities it creates so the next test's start can destroy them. It also offers background, runUntil, row, start, launch and snackbarText.

In this test the change is mostly renaming. loggedInAgent becomes loggedIn. waitFor becomes runUntil, a name that says the main looper keeps running while the condition is false. call becomes background. The search activity goes through start(RemotePolicySearchActivity.class, null), and I keep the ActivityController so I can still pause the activity, send ACTION_SEARCH with newIntent, and resume it. The importation activity goes through launch with the intent the search started. The snackbar check becomes a comparison against snackbarText(search.get()), so I drop the private walker and the ViewGroup import.

I also thought about leaving CustomersTestSupport and just adding snackbar reading to it. Other packages need the same login, launching and teardown, though. A shared host in the root package lets every test use one set of names and one cleanup path. Merging background and call into one background that takes a Callable also removes the overload confusion. The renew test shows the fallout: it now passes sendToServer(id)::blockingFirst, where before it passed the observable itself.

There are a few edge cases. snackbarText has to cope with no snackbar being shown yet, probably by returning null. I put the string literal first in the equals call so a null result is just false while runUntil keeps polling. The details intent is still captured inside the runUntil lambda through a one-element array, and getNextStartedActivity consumes the intent, so that capture must stay as it is. The loading-view wait before StubBackend.failNextRequest(500) stays too, so the failure hits the search request and not the initial load. Other test files that import CustomersTestSupport or ScreenTestSupport need the same migration. After that, those classes can probably be removed once nothing references them.

What the tests should still pin down does not change. A remote match for "Kwame" shows one row. Opening it shows "Kwame Asante". Importing it opens PolicyDetailsActivity for a purchase that is saved locally. A 500 error during search shows "Unable to search policies. Server Error". Beyond that, the tests should run in any order without carrying activities or data over from the test before.